Several identifiers across the messaging and friends code are misspelled: "Receipient", "Udate", "Activitie", "Seach". They make the code harder to search and read, and they leak into the public static helpers that other classes and tests call. Rename them to their correct spellings without changing any behaviour.

In MessageLiveMissedFragment the public static helper textMissedForReceipient builds the "Missed Live message" title plus a bracketed count. The fragment calls it itself when mCountForRecipient is above zero. The spelling is simply wrong. Because the helper is public and static, renaming it means every caller must change in the same step: MessageFeedAdapter, which swaps the last message text for a missed live session, and LiveMissedTest, which builds the expected row text from it. A deprecated alias kept under the old name is not worth it for an internal helper. A plain rename keeps the API clean. The same cleanup also fixes onMessageFeedDidUdateEvent, user_getActivitieNotificationInfo with its handleGetActivitie… wrapper in FriendsService, and addSeachView.

The @Subscribe handler matters most here, and it is probably fine, because the bus should dispatch on the event parameter type and not on the method name. That still needs a quick check.

The returned strings do not change, so the existing LiveMissedTest assertion on the feed row text still pins the behaviour once it calls the renamed helper. A project-wide search for the old spellings should find nothing left.